In PerformTestFragment, the private helper that discards the previous unsaved measurement has a name saying it "finishes" the test, while it actually deletes the stored measurement. This misleads readers at the call site and in the saveTest doc comment. Its name should say what it does.

The helper checks preferences for the "unsaved_test" key and, if the key is present, reads the id with getLong and uses ClockDatabase to remove that measurement. Its doc comment says it deletes the last measurement that was never saved and then drops the key so the same id is not deleted twice. The name finishUnsavedTest suggests completing or saving the test, which is nearly the opposite. That matters most where it is called: just before a new recording starts, when measurementFragment is not busy. I rename it deleteUnsavedTest so the name matches the comment. Adjusting only the comment would leave the misleading name at the call site.

The method is private, so apart from the call site only the saveTest doc comment mentions it. That comment explains that removing unsaved_test keeps the helper from deleting a saved measurement, and it must carry the new name. I should search the project once for any other textual mention. Behaviour does not change, so there is nothing new to test. Existing tests of starting and saving recordings should still pass.